When a large promo card view is recycled in a list, it can keep the accessibility description from the card it showed before. If a video card with a media badge is followed by a card without one, screen readers still announce the earlier video's description on the new card. That is wrong and confusing for accessibility users. A reused large card should show nothing of its previous model, and that includes its content description. A test should lock in this behaviour.

LargePromoCardComponent has a resetView that hides every optional element: the timestamp, the media badge box, the live badge and so on. Its comment says a reused view should show nothing from its previous model, and that title and image are skipped because every render sets them. The root's contentDescription is not cleared there. It is probably set only when the card has a media badge such as a VideoBadge, describing the video. A card without badges never overwrites it, so after recycling the root keeps the old value.

The fix that fits is to set root.contentDescription to null inside resetView, next to the other resets. That keeps the component's "reset everything optional" contract in one place. The other choice is to clear the description in every render branch that has no badge, which would spread the responsibility around and is easy to miss when new card types are added. Cards that do need a description will set it again after the reset, so clearing it first is harmless. I should check that nothing sets the description before resetView runs in the bind path.

The test builds the plugin's delegates into a ListDelegationAdapter with two items: a LargePromoCard carrying a VideoBadge, and a copy with different text and no badges. It creates one view holder and binds it to position 0, then to position 1. It then asserts that holder.itemView.contentDescription is null. This exercises real view reuse through the delegate and does not call the component directly.